The list-settings activity no longer matches the shared UI and base-activity code it builds on. The column item class it uses, that class's index and caption setters, and the base-activity field that holds the screen's identity have all been renamed in the shared code. This screen still uses the old names, so it will not compile. It needs to be brought in line with the new names while behaving exactly as before. That means the same extras read and written, the same column widths applied, and the same preference folder used.

Today the activity rebuilds its column list in restoreFromExtras from ColumnItem objects. It reads EXTRA_COLUMN_COUNT, then for each index from 0 to count − 1 it creates an item and calls setIndex, setCaption and setWidth, taking the caption and width from the per-index extras. putResultExtras and the width-result branch in the activity-result handler both treat columnList.getItems() as an ArrayList<ColumnItem>. getFolderName returns activityId.getFolderName(), and onCreate assigns activityId = ActivityId.A34 before setContentView and super.onCreate. That order matters because the base setup calls getFolderName.

The shared code now calls the column type ColumnWidthItem. Its setters are setPosition and setTitle instead of setIndex and setCaption, and the base activity field is displayMode instead of activityId. Sibling activities such as the receipt and auto-print screens are making the same field switch. I keep this one a mechanical rename with no new logic. I could add a shim that keeps the old names alive, but that would leave two vocabularies side by side. The other activities are moving fully to the new names, so this one should too.

The ordering constraint stays the same. displayMode must still be set before super.onCreate, for the same reason as before, and I update the comment beside it to name the new field. A missing bundle or missing count still produces an empty list, because getInt defaults to 0 and the loop then never runs. The width-result path still indexes the list with EXTRA_COLUMN_ID, defaulting to −1. I leave that as it is; it is not part of this rename. I should confirm that columnList.getItems() is now typed to the new class. If the list view's generic type was not updated alongside it, the assignments will not compile. Any other screens in the project still using activityId also need a look.

A test should round-trip a bundle with several columns through restoreFromExtras and putResultExtras and check that every caption and width comes back unchanged. A second test should confirm that the folder name for A34 is unchanged, so existing stored preferences are still found.